The lock monitor base class is hard to read in a few places. API level checks compare against bare numbers such as 33 and 21, so a reader has to remember which Android release each one means. Some local names are also inconsistent or misleading: a package info variable is spelled in all lowercase, a notification builder carries an "m" member-style prefix although it is a local, and a boolean in the notification refresh path is named as if it decided whether a foreground notification is needed, when it really decides whether the existing notification is updated in place. The code should be tidied so it reads clearly, with no change in behaviour.

Right now `BaseLockMonitor` gates three code paths on `Build.VERSION.SDK_INT`. Receiver registration compares against 33 to choose between `RECEIVER_NOT_EXPORTED` and the permission-string overload. `startForegroundNotification` and `refreshNotification` both compare against 21. The numbers are correct, but a reader has to map them to releases in their head. `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.LOLLIPOP` are the same values under names people recognise, and lint tooling understands them too. The existing comment above the receiver check already says "API 33 and later", so it still reads correctly next to the named constant.

The naming problems are local. In `getAppLabel`, `packageinfo` breaks camel case, so I'm renaming it to `packageInfo`. In the pre-Lollipop branch of `startForegroundNotification`, `mBuilder` uses the member-field prefix on a local variable, so it becomes `builder`. The more important one is in `refreshNotification`. `isForegroundServicesNotificationNeeded` is true when `DeviceUtils.checkPermission(context)` holds and a `notification` already exists. In that case the code calls `nm.notify(1002, notification)` to update the notification in place; otherwise it goes to the else branch. The current name reads almost the opposite of that. The comment just above already describes the value as "updated in place", so `updateInPlace` fits both the comment and the branch it controls.

I'm choosing plain renames over anything larger, such as merging the two notification paths or pulling the version checks into a helper, because the goal is readability with no behaviour change. A helper would add a new name for readers to learn, while the SDK constants are already standard.

The edge case to watch is evaluation order in `refreshNotification`. The flag has to be computed before `buildNotification(enabled)` runs, since that call replaces `notification`. I'll only rename the variable and leave the statement where it is, and the comment explaining that ordering stays. Every rename is confined to one method, so nothing else in the file or project refers to these locals. The constants are compile-time values equal to the old literals, so the generated comparisons are identical.

No new test is needed beyond what already covers these paths. If anything is pinned down, it should be that `refreshNotification` calls `notify` with id 1002 when permission is granted and a notification already exists, and otherwise does not. That confirms the rename did not invert the logic.